Three problems in the car record image screen. When an upload fails, the progress dialog keeps spinning and the user gets no message. Deleting images can also put a second "add" placeholder slot in the grid. Failures should dismiss the dialog and tell the user, and the grid should never show duplicate add slots.

The delete handler removes the item at `position` from `mImageList` and decrements `mPicNum`. When the count reaches 19 it inserts an empty string at index 0 as the add-picture placeholder. It does not check whether a placeholder is already in the list. If one is present, for example because the count was reached some other way, a second "" slot appears. I'm guarding the insert with `!mImageList.contains("")`. I prefer that to reworking how `mPicNum` is tracked, because the empty string is what the adapter actually renders as the add slot.

The upload callback's `failed` is empty, so the running dialog opened for the upload is never dismissed. It probably fires off the main thread, so I dismiss it via `getActivity().runOnUiThread`. I don't know whether `getActivity()` can be null here after detach, and that still needs a look. `doFail` is also empty. I'm showing a toast there with ToastHelper.

Tests should cover three things. Deleting down to 19 images with a placeholder already present must not add a second one. A failed upload must close the dialog. `doFail` must show the toast.